The analytics entry point is being renamed from `Analytics.logEvent` to `Analytics.trackEvent` across the SDK's fragments and dialogs. This invite-friends dialog still calls the old name for its display, approve and cancel events, so it will not compile against the renamed API. It should report the same three events through the new name.

Right now InviteFriendsDialogFragment reports analytics in three places. `onCreate` sends NPA_INVITE_YOUR_FRIENDS_DIALOG_DISPLAY after `setCancelable(false)`. The click handler dismisses the dialog and then, depending on whether the id is the positive or the negative button, sends NPA_INVITE_YOUR_FRIENDS_DIALOG_APPROVED or NPA_INVITE_YOUR_FRIENDS_DIALOG_CANCELLED before it touches the listener. All three go through `Analytics.logEvent`. The related fragments and dialogs (the tournament disconnect and loading screens, the change-name dialog) are moving to `Analytics.trackEvent`, so this file has to follow or the build breaks.

I only swap the method name. The event strings, the dismiss-then-report order and the listener handling all stay as they are. The negative branch still has an empty listener block. I leave that alone because it is outside this rename. A test should check that showing the dialog, approving and cancelling each send exactly the same event name as before through `trackEvent`. Any other callers of the old name still need a search.